The generated view binding for the room mode selection dialog, and the other binding classes alongside it, depend on two helper types in the `r1` package whose names (`a_2`, `b_2`) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. Code that expects a standard AndroidX view binding also cannot treat these classes as one.

The bindings should rely on the standard AndroidX view binding contract and child lookup. Their behaviour should stay as it is: the same views are bound, and the same missing view is reported.

Today `DialogRoomSelectModeBinding` implements `r1.a_2`. It finds every child through `b_2.a(rootView, id)`. The names are unclear, but the usage makes the role plain. `b_2.a` takes the root and an id and returns a view or null, which the code casts to the expected type. `a_2` is the interface the binding presents to callers, and the comment on the root field says the root is exposed only through `getRoot`. The bind method runs a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so `id` still names the view that could not be found.

Those two helpers match the shape of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Keeping project-local aliases for library types makes every binding harder to read. It also stops these classes from being used wherever a real `ViewBinding` is expected. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of `r1.a_2` and `r1.b_2`. The class will implement `ViewBinding`, and each lookup will go through `findChildViewById`.

I could leave the `r1` types and add a comment or a wrapper. That keeps the odd names in every binding and adds a layer over something the library already provides. Using the library directly removes the dependency on the `r1` package in these files.

The structure of the bind method stays as it is. The order of lookups is animationView, ivBg, ivCoin, ivHelp, ivPreview, llConfirm, rvItem, tvConfirm, tvRemainingTime, tvTitle. That order decides which id is reported when more than one view is missing, so I keep it. The casts stay the same, so a view of the wrong type under one of these ids still fails with a ClassCastException rather than being treated as missing. I need to confirm that `findChildViewById` returns null for an absent child, as the old helper evidently did, so the `break missingId` paths keep working. I also need to confirm that the existing `getRoot` has the signature `ViewBinding` requires, so the class satisfies the interface without further edits.

The same substitution has to happen in every binding that uses these helpers, including the medal, gift list, empty view, bottom function and banner bindings. One of them, the empty view binding, refers to its ids as `R.ViewId.no_data_icon` and `R.ViewId.no_data_text`. Those need to become `R.id` like the rest, which I will fix while I am there. Several more things still need a look:
- whether the module's build already pulls in the AndroidX viewbinding artifact;
- whether anything else still imports `r1.a_2` or `r1.b_2`;
- whether any caller depends on the binding being an `a_2` specifically.

A test should pin down three things. First, binding a view that contains all ten required children succeeds, and each field points at the right view. Second, removing one child makes binding fail with that child's id, and removing two reports the one that comes first in the lookup order. Third, the binding can be assigned to a `ViewBinding`, and `getRoot` returns the root that was bound. Running the same checks on the other changed bindings would catch any file that was missed or that still uses the wrong id class.